The TV QR-login screen no longer builds once the user, response, callback and config classes are consolidated elsewhere in the project. It needs to use the consolidated user manager, response and listener types, while still closing on resume when simple-exit mode is on.

The activity imports UserManager from lib.core.base.business.user, ApiResponse from lib.core.base.model.response and ActionListener from lib.core.base.net.http.callback. Those classes are being unified. UserManager now sits in lib.core.base.manager.user, and its QR methods (tvYogaQrLogin, notifyWxLoginQrCode4YogaTv, the polling calls) take HttpExecutor.ActionListener and the shared ApiResponse. The activity's anonymous listeners must use exactly those types or the calls will not compile. The BaseRequest and HttpResponse imports already come from app.store.largefile, so the callback signatures probably stay as they are. QrCodeResponse, QrLoginResponse and RequestHandle keep their current packages.

AppConfig now appears to hold session state (login and current user). The isSimpleAppExit4Tv flag read in onResume therefore moves to SystemConfigManager. The logic stays the same: when the flag is set, the activity removes itself from NotificationCenter and finishes. I should check that SystemConfigManager exposes that getter. A test should confirm the activity compiles against the new types, that it finishes on resume when the flag is true, and that a successful QR poll still reaches the activity's listener.